The shared navigation callback class is named AppNavGraphLambda22. The name says nothing about what the class does, so call sites in the navigation graph are hard to read and review. Rename it to a descriptive name that reflects its role as a shared navigation callback, and update every use. Navigation behavior must not change.

AppNavGraphLambda22 is a Function1<Any?, Unit> that holds a NavHostController and an integer classId. It picks its navigation action from that selector. Its KDoc already calls it a "shared navigation callback". Call sites build it with different selectors: 1 for the code-sent handler on the mobile auth page, 6 and 7 for opening search and the archive on the search page, and others elsewhere for artists, blog posts, folders and public profiles. The class also has a second constructor taking an AnimatedContentScope and the controller, which fixes the selector at 16. Since the class does the same kind of job everywhere, I am renaming it to NavigationCallback to match what it is. Splitting it into one class per action would be cleaner, but that is a larger refactor.

This is a pure rename. Selectors, remember keys and constructor arguments all stay exactly as they are. The class file moves with the rename. Every construction site must switch to the new name, including the scope-based constructor used for onOpenTerm, or the build breaks. A successful compile is the main check. A test could still confirm that each selector, such as 6 or 7 on the search page, triggers the same navigation it did before.